The shared click listener that routes button taps for many screens (calificación steps, photo selector, onboarding, arbolado, report creation, historial, sign-in) no longer matches the screens it serves. It reaches into private fragment state, calls helpers whose names are unclear, and relies on navigation and view-model members that the fragments no longer expose. Several taps also do the wrong thing: the photo selector's button should open the camera, and the arbolado and calificación flows should read their values from the wizard's shared state. Every tap should again reach the fragment's intended behaviour through its real API.

Today the listener switches on an index and casts `owner` to the right fragment or dialog. In each branch it pokes at internals. It reads `fragment.viewModel.getValue()` and `fragment.calificacion.getValue()` directly in the first calificación step. It navigates through `NavigationUtilsKt.navigate` with an `h2.a_2` directions object. It checks nulls with `g_2.c` and sizes lists with `rc.g_2.i0`. It pops the back stack through `r7.d_2.I(fragment).p()` and dismisses the info dialog with `n0(false, false)`. Then `l0`, `D` and `g0().a().c()` stand in for starting an activity, reading a string and pressing back. The names of these helpers are unclear to anyone reading the code, and many of the fields they touch are private on the Kotlin side, so the listener can't rely on them.

My approach is to route every branch through the public API the fragments actually expose, and through standard AndroidX and Kotlin runtime calls. Navigation goes through `navigateSafely` with `ActionOnlyNavDirections` for the action-only routes. Going back uses `NavHostFragment.findNavController(...).popBackStack()`, and the dialog is closed with `DialogFragment.dismiss()`. Null checks use `Intrinsics.checkNotNull`, so a null still ends in a NullPointerException, just as the comments describe. The missing binding goes through `throwUninitializedPropertyAccessException`. The rest map to `startActivity`, `getString`, `imagePickerLauncher.launch`, and `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. I considered keeping the old helpers and only renaming them. That would leave the listener tied to private fields, so using the real accessors is cleaner.

Some branches change what the tap does, not just how it is written. The photo selector's button should call `openCamera` rather than `pickPhoto`. In the arbolado branch, area and tipoReclamo come from `getShareViewModel()` instead of the fragment's own view model, and the `setLoading(false)` call is dropped. In the third calificación step, the value passed as `descripcion` comes from `getCommentExtra()`. The first calificación step stores the selection through `setCalificacionValue`. Report step 8 sets BALDIOS through `updateArea` and reads it back with `getArea()`, and historial takes the id from `getEstadoFilter()`.

The `Point` built from `identificadorId` currently goes through a constructor that takes two extra trailing arguments, `62` and `null`. It should use the plain six-argument form with the same values: the id, two nulls, two zero coordinates, and a final null. The Parcela mapping stays as it is: the list is pre-sized with `collectionSizeOrDefault(ids, 10)`, and each id gets " " plus the report's nomenclatura. If no report is loaded, the step-3 branch still does nothing.

Other files have to follow. The members this Java class calls must be public. That covers `viewModel` on CalificacionStep3Fragment, `calificacion2ViewModel` and `calificationViewModel` on step 1, `openUrl` on SigninFragment, `viewModelLazy` on ReporteHistorialFragment, and `openCamera` on PhotoSelectorDialog. The Kotlin getters the listener now uses also need to exist with those names. Those include `getShareViewModel`, `getReporteCreateViewModel`, `getCommentExtra`, `getEstadoFilter` and `setCalificacionValue`, and I still need to check each one.

A test should click each case and assert the resulting navigation action id or directions. That covers step 1 to step 2 with the selected value stored, step 2 opening the photo selector, onboarding 3 to 4, arbolado carrying the shared area and tipoReclamo, and BALDIOS reaching the report-create-3 action. The dial branch should produce an ACTION_DIAL intent whose data is "tel:" plus the typed text. The photo dialog branch should start the camera path, and the step-3 action should carry the Parcela list, the Point and the commentExtra value.